The search results screen's injection code does not line up with the fields it fills. Several assignments cast each provider's result to the provider's own concrete type, not to the type the fragment field is declared with. Examples are the logging context, the command sender, the header and adapter factories, the page loader, preferences, layout config, network monitor, connectivity stream, back stack, scheduled executor and loading controller. The injector should hand each field a value of exactly the type that field expects, so the fragment builds and wires up cleanly. Nothing about which provider feeds which field should change.

The injection routine in SearchResultsFragmentBase pulls each dependency from appComponent, activityBindings, musicGraph or settingsComponent and assigns it to a field on searchResultFragment, casting along the way. For many fields the cast names a type that probably does not match the field's declared type. Examples are ElementRenderer for loggingContext, SearchSuggestionsSink for searchCommandSender, ScrollState for headerFactory, RendererRegistry for adapterFactory, IconResourceMap for pageLoader, PlayerController for preferences and FragmentStack for backStack. Each of these casts names the provider's own type, not the role the fragment uses the value in. Unless those types happen to be assignable to the fields, this does not compile. Even where it does, it ties the fragment to the wrong contract.

The cause looks like the casts were written from the provider side, such as elementRenderer, scrollState, rendererRegistry, iconResourceMap and browseMetadataStore, rather than from the field side. My fix is to cast each value to the field's type: InteractionLogger, SearchCommandSink, RecyclerConfigFactory, PresenterAdapterFactory, TabListener, IdentityStore, LayoutConfig, NetworkMonitor, ConnectivityStream, BackStackManager and LoadingController. For scheduledExecutor the field type is bfeg, an unclear name, and I cast to it as it stands. Every provider stays the same, so the graph still supplies the same objects. Only the static type at the assignment changes.

One alternative is to retype the fragment fields to the provider types, which the current casts seem to imply. I reject that, because the fields name what the fragment actually needs. The sibling SearchInputFragmentBase is getting the same treatment. There, scrollState feeds a BinderFactory and rendererRegistry feeds a HomeMusicAdapterBuilder. So the same provider serves different roles in different fragments, and it is the assignment site that should say which role applies. Another alternative is to drop the casts and use a raw assignment. That loses the check that the binding really delivers the role type.

Several edge cases follow from this. A cast to the field type only succeeds at runtime if the object the provider returns really implements that type. I should check that, for example, what appComponent.elementRenderer returns is an InteractionLogger. A class named InteractionLogger2 is appearing elsewhere, and its doc says InteractionLogger is a different class, a shelf item's action. So I need to confirm that loggingContext really wants InteractionLogger and not the new logger. The same goes for playerController supplying an IdentityStore and browseMetadataStore supplying a NetworkMonitor; those pairings are not obvious and need a look. The side-effect-only calls, appComponent.scopedPrefs.get() and appComponent.commandHandlers.get(), stay as they are.

The comment above layoutConfig says the flags provider is cast to SearchLayoutConfig. Once the cast is LayoutConfig, that comment is stale and should be reworded or removed. I won't leave it describing the old type. Beyond this file, the related providers and constructors are being aligned the same way, for instance ThumbnailPresenter taking an ImageRequestCanceller and RecoverableErrorView taking StateHolder5. Any other fragment base that reads the same bindings probably deserves the same audit.

For testing, the main thing is that the component builds and that injecting a SearchResultsFragment completes without a ClassCastException. A test should then assert that each retyped field is non-null and is an instance of its declared type, especially loggingContext, preferences, networkMonitor, connectivity and scheduledExecutor. It should also check that the fragment still gets the same instances the providers hand out, so the change stays at the type level.